HomeFromStartTest leaves the consent and the token it gave in the app's settings store after it finishes. That store lasts for the whole test process, so the next Robolectric test begins with that state. Each test should begin from an empty settings store, so that results do not depend on test order.

Right now the @After in HomeFromStartTest only calls backend.stop(). The test walks from app start through the consent dialog to Home, and on the way the consent and a token get written to the app's dataStore. That store lives as long as the process, not the test, so it is not reset between Robolectric tests. A test that runs later, such as the new RefreshProStateWorkerTest, which expects the Pro fetch to fail without a token, would start with that consent and token and could behave differently.

The fix is to clear the whole store in @After with RuntimeEnvironment.getApplication().dataStore.edit { it.clear() } inside runBlocking, after stopping the backend. Clearing everything is better than removing single keys, because it also covers anything else the flow writes. The worker test should use the same teardown so that neither test leaves state behind. It is worth checking that a test run after this one gets neither the consent nor the token.